On the health record screen, a page that is created lazily as the user pages through shows nothing. It stays empty, with no chart points, until something else rebinds the data. Each page should display the currently held archive as soon as its view exists.

In HeathRecordActivity, InnerPagerAdapter extends FragmentPagerAdapter, and getItem hands back fragments such as healthRecordElseFragment. At that moment the fragment's view does not exist yet. Any data binding done through setPageData before or around getItem probably reaches a fragment with no view, so a freshly created page renders empty. The view is only guaranteed once the pager's update transaction completes, which happens in finishUpdate after super.finishUpdate commits. So I mark a flag when getItem runs and override finishUpdate to clear it and call setPageData. I prefer that over binding in getItem or in the fragment's own lifecycle. It keeps the binding in one place and avoids rebinding on every update when no page was made. Because I reset the flag before calling, a rebind that triggers another update cannot loop.

A test should lay out the pager, swipe to a page that has not been created yet, and check that its chart draws points inside its laid-out bounds. The pointsInside helper in HomeTestCase fits that check.